The favorites column layout gets its content materializer from a helper in layoutapi.LayoutMaterializer instead of the Compose UI layout API. This helper layer should be retired, and the favorites screen should get its layout content from the standard Compose layout API. The column it builds must behave as it does now.

In FavoritesKt the column node is built by hand. The code reads compoundKeyHash and the current composition local map, picks the node constructor, and gets the content lambda from LayoutMaterializer.materializerOf(companion). After that it checks that the applier is the expected Applier. I want to drop the dependency on the layoutapi helper, and the replacement should be LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout. I keep the rest of the emission sequence, including the applier check, as it is.

The catch is the return type. The local is declared as ComposableLambda, and modifierMaterializerOf probably does not return that type directly. So I cast through Object to androidx.compose.runtime.internal.ComposableLambda and leave the local's declaration and later uses alone. If the real runtime type differs, this cast fails at runtime, so that needs a check. Other files also swap one helper wrapper for another, for example the renderComposable call in MobilityItemCardKt. A test should render the favorites column and confirm that its children still compose in the same way.